Every caller of MbkXmlParser.parse has to cast the result to the class it already passed in, for example MbkCertificate or BaseResponse. These casts are noise and can get out of step with the class argument. Parsing should hand back the requested type directly.

In ResetPhoneNumberActivity, bindCertification casts the parse result to MbkCertificate. The onComplete callback also casts it to BaseResponse before checking getResultCode() == 1. Both calls already pass the target class, so the return type of parse is probably the untyped Object. That explains the casts. One option is to leave the casts and keep living with them. Another is to add a helper for each type. I would rather tie the return type of parse (and parseList) to the Class<T> argument, so the compiler infers it and the casts can simply go. The existing null handling stays as it is. Both the `s == null ? null` guard and the `mCertification != null` check still work with a typed result.

The same casts appear in AccountRegisterActivity, FindPasswordActivity, both ResetPassword fragments and LoginActivity, so they all change together. LoginActivity assigns parseList to an ArrayList<MbkCar>, which means parseList's declared return type must fit that variable. A test should check two things: parse returns an instance of the requested class for valid XML, and it still returns null for a missing or bad node.